The history-search DAO implementation does not use Room's public API. Its queries and deletes go through helper classes named a3.W4_2 and a3.X4_2 and through one-letter methods such as k, l and t on Room types. Those names are unclear and do not match the androidx Room library the module depends on, so the class is hard to read and awkward to build against. It should use the standard Room runtime calls. It should behave exactly as before: the same SQL, the same results, empty lists for no rows, and cursors and statements always cleaned up.

HistorySearchDao_Impl holds two read methods and a write path. getHistoryList runs "SELECT * FROM history_search". The content-matching query runs "SELECT * FROM history_search  where content=?" and binds NULL when the argument is null. The write path runs a shared statement inside beginTransaction, setTransactionSuccessful and endTransaction, executing it with _stmt.t(). The reads build their query with RoomSQLiteQuery.k(count, sql). They open a cursor through X4_2.a and resolve column indexes through W4_2.a. They close the cursor and call _statement.l() in a finally block. I cannot tell what these names mean from the names alone, and none of them is Room API.

By what each call does, they match Room's own utilities. X4_2.a(db, query) opens the cursor, so it becomes DBUtil.query(__db, _statement, false, null). I pass no cursor-copy and no cancellation signal, so it is still a plain query. W4_2.a(cursor, name) becomes CursorUtil.getColumnIndexOrThrow, which fails loudly on a missing column rather than returning -1. k becomes RoomSQLiteQuery.acquire, l becomes release, and t becomes executeUpdateDelete. The argument order changes on acquire: the sql string comes first and the bind count second, so I have to swap them rather than just rename. Calling Room's public utilities directly is better than keeping the a3 helpers as thin wrappers. Wrappers would keep an unclear layer alive, and Room already provides these entry points.

Behaviour has to stay the same in every case. An empty table still gives an empty ArrayList sized from getCount, never null. Passing null to the content query still binds NULL, and since content = NULL is never true, it still returns an empty list. The finally block still closes the cursor and releases the statement on every exit, including an exception while mapping a row. Because release returns the query object to Room's pool, it must stay inside that finally block. assertNotSuspendingTransaction still runs before the query, and the write path keeps its transaction pattern.

The sibling DAOs in this package, such as LabelInfoDao_Impl and DownloadFileDao_Impl, use the same helpers and short names. They need the same treatment so nothing in the package still imports a3. That includes their bind methods, which take an unclear statement type. Those should take SupportSQLiteStatement and call bindNull, bindLong and bindString. The deletion adapter type probably also needs to become EntityDeletionOrUpdateAdapter. I should search the rest of the package for leftover a3 imports and one-letter calls on Room types.

Tests should run against an in-memory Room database. getHistoryList on an empty table should return an empty list. Inserted rows should come back with the right id and content. The content query should return only exact matches, and an empty list for null. The delete path should leave the table empty afterwards. Running many queries in a row should also work, which shows that acquire and release still pair up correctly.